The praise and complaints module does not compile against its resource class. Its view model builds card titles from the praise strings, and the new praise screen test finds the description box by its view id. The module's resource class, however, has no view ids, no strings and no style. The module needs those entries, with the values the app's resources really use, so the praise screen and its test build and find the right views and texts. This matters because the praise and complaints flows can't be built or tested until then.

The resource class for this module ends with the nested xml class. It has no id, string or style sections. Anything in the module that names a view or a text through it fails to resolve. The view model already needs R.string.praise_complaint, praise_praise, praise_complaint_history and praise_praise_history for its titles array. The new screen test reaches the description box through R.id.suggestions and casts it to WordLimitEditText. The layouts probably also use ids such as evaluation_recycle, voice_layout, star_view and add_photos.

I will add three nested classes: id, string and style. Each gets public static final int constants and a private constructor, the same shape as the existing xml class. The values must match the real resource table. View ids sit in the 0x7f09 range, strings in 0x7f11 and the style in 0x7f12. The foundation_* strings such as foundation_service_evaluation and foundation_voice_play_fail, and the foundation_AppTheme style, belong to the foundation module. Their values probably have to agree with the foundation module's own constants, and I still need to check that. Looking views up by name through getIdentifier at runtime would avoid listing the constants. But the test and view model are written against compile-time fields, and a typo would then only show up at runtime. So I declare the constants.

Each value must be unique within its type. A collision in the id class would make findViewById return the wrong view. That shows up only in behaviour, not as a build error. Names like title, name, icon, status and container are generic, and the shared values have to match what the layouts use. Alongside this, the view model moves from ResUtils.getString to BundleUtils.getResString for the titles. I will keep the titles in the same order and length as iconIds, because the comment there ties the two arrays together.

A test should open /praise/PraiseActivity, pick a card and confirm the first house. It should then find the description through R.id.suggestions as a WordLimitEditText. It should also check that the card titles, such as 我要表扬, appear. Together these show that the ids and strings resolve to the real views and texts.